When a contact's address is opened on the map, the raw address text goes straight into the geo: query. So spaces, commas, ampersands or '#' can break or truncate the search. The address should reach the maps app intact, whether the contact has one address or several.

In ScanResultViewModel, the show-on-map action builds "geo:0,0?q=" followed by the address. If addressList has one entry, it uses that entry directly. Otherwise it shows a PopMenu and uses the entry at the tapped index. In both paths the text is interpolated as is, and the comment even says it is inserted without URI encoding. Characters like '&', '#', '?' or newlines end up as URI syntax instead of query text, so the map app probably gets a mangled or cut-off search. I'll wrap both interpolations in Uri.encode, calling toString() on the element first, and add the android.net.Uri import. Encoding only the address keeps the geo:0,0?q= prefix literal. Encoding the whole string with a full builder would also escape the scheme part. I'll update the comment to match.

The existing test in ScanResultActivityTest expects the unencoded address in map.dataString for the second of two addresses. It needs to expect Uri.encode of that address instead. That pins down both the multi-address path and the encoded form. A single-address case with special characters probably deserves coverage too.